The pax selection dialog still uses the old helpers for toasts and localized text. It imports MessageBar from the message package, calls MessageBar.makeToast, and reads strings through Localization.translate. Other screens, such as account activation, search and OTP, are moving to one shared set of helpers: MessageBar from the widget package with a single make call, and Localization.getString for strings. This dialog should use the same helpers so the project has one way to show a message bar and one way to fetch a translated string. What the user sees must not change.

Right now this fragment builds its toast in showToast by cancelling any earlier toast, then calling MessageBar.makeToast with the host context from R3(), the text, Toast.LENGTH_LONG and false, and then showing it. The cancel stops repeated taps from queueing messages. Every label and message goes through Localization.translate. That covers the cancel and done button text set when the view is built, the back/cancel switch in updateFooterState, the date-of-birth message, the "at least one pax" message and the empty pax message.

The other screens are all moving to widget.MessageBar.make and Localization.getString. The search presenter and account activation move from text/lookup to getString, and OTP drops its short/long variants for make. If this file kept the old import and method names, the project would still carry two message-bar helpers and two localization entry points. It would probably also stop compiling once the old ones are removed. So the fix is mechanical: switch the import to widget.MessageBar, call make with the same four arguments, and replace each translate call with getString using the same keys.

I'm not adding a wrapper or alias for the old names. Other screens call the new API directly, and a shim would only keep the split alive. The fragment's logic must stay exactly as it is. The cancel-before-show stays. The alpha of 1.0 or 0.4 based on hasPax stays. The check of dateSelectorAdapter.getPax().count > 0 that picks between the two toast messages stays. One thing to check is that make takes the same argument order and duration meaning as makeToast and returns something with cancel and show, since the toast field is held and cancelled later. OTP passes 0 and 1 as the duration and here I pass Toast.LENGTH_LONG, so make should take an Android duration.

A test should open the dialog in both edit and non-edit mode. It should check that the cancel button shows the back or cancel string and the done button shows the done string. It should also trigger both validation branches, with zero selected pax and with some selected, and confirm the right localized message appears once. Tapping twice in a row should still leave only one toast showing.